Switching to Wi-Fi fails with "No Wi-Fi available." when the device has no networks because it is itself hosting a hotspot. That case should count as success. Also, an exception with no message currently causes a crash inside the error handler when it should report a readable error.

In the non-mobile branch of NetworkSwitchTask, the code gets the ConnectivityManager and reads allNetworks. If that list is empty, it sends "No Wi-Fi available." and returns. While the device runs a hotspot, the list can probably be empty even though the user is effectively on the Wi-Fi side, so reporting an error there is wrong. My fix is to check provider.isHotspotRunning(activity) at that early return. If a hotspot is running, I send "Success" through sendNext; otherwise I keep the existing error. I am limiting the check to the empty-list case because the later path, which searches the networks, already has its own "No Wi-Fi available." fallback. I should confirm isHotspotRunning behaves sensibly on all the API levels we support.

Separately, both catch blocks pass e.message!! to sendError. Many exceptions carry no message, so the handler itself throws a NullPointerException and the emitter never gets a proper error. Using e.message ?: e.toString() always yields a string. Tests should cover three cases: an empty network list with a hotspot on returns "Success", the same with the hotspot off gives the Wi-Fi error, and a message-less exception reaches sendError.